The pro menu unit screen can crash when its view is gone before a data fetch finishes, for example when the user navigates away or the view is torn down mid-load. It can also leave the loading dialog on screen after the view goes away. Late fetch callbacks should be ignored once the view is gone, and no dialog should outlive the view.

ProMenuUnitFragment listens for the fetch as a ProMenuUnitListener. onGetProMenuUnitStart sets a message through getString and shows progressDialog. onGetProMenuUnitSuccess calls listener.onFragmentCreated, then dismisses the dialog. onGetProMenuUnitFailed dismisses the dialog and builds a CustomAlertDialog from the held context, again using getString. Nothing ties these callbacks to the fragment's lifecycle. If one arrives after the view is destroyed, getString can throw once the fragment is detached, and the code touches UI that no longer exists. The dialog can also stay up, or leak, after the view goes away.

My fix is to return early from all three callbacks when getView() is null, and to override onDestroyView to dismiss progressDialog before calling super. A cleaner path would be to cancel the request itself, but the cancel hooks on the fetch still need a look, so the guard is the smaller change. One side effect: a late success no longer calls listener.onFragmentCreated. That seems right, since the fragment no longer has a view. A test should destroy the view mid-fetch, then deliver success and failure, and check that nothing crashes, no alert appears, and the dialog is dismissed.